The DAO-backed delete callables take their constructor arguments under meaningless names like `str`, `str2` and `str3`. In `DeleteScheduleCallable` the local copy of the schedule name is misspelled `scheduleNamr`. The parameters and locals should carry the names of the fields they fill, so the code reads clearly and positional arguments are harder to mix up.

`DeleteScheduleCallable`'s constructor takes `(AttendanceStudentDao, String str)` and assigns `str` to `scheduleName`. In the body, `this.scheduleName` is copied into a local spelled `scheduleNamr`. That local is either bound as SQL NULL or bound as a string to position 1 of the statement acquired from `getPreparedStmtOfClearByScheduleName`. Nothing is wrong with the behaviour. The names just say nothing, and the typo looks like a bug at first glance.

I'll rename the parameter to `scheduleName` and assign it with `this.scheduleName = scheduleName`. The local gets the correct spelling too. It then shadows the field with the same value, which is fine because the null check and both bind calls use the local consistently.

The sibling callables get the same treatment:
- `ClearByScheduleNameCallable`
- `DeleteResultsByClassIdCallable`
- `DeleteResultsByUsernameCallable`
- `ClearForOwnerCallable`
- `DeleteEducatorClassesByOwnerCallable`
- `DeleteByOwnerAndClassCallable3`
- `DeleteForClassCallable`

For the multi-argument ones I have to keep the order exactly as it is: owner, then class, then task. Each `strN` must map to the field it already fed.

Signatures and argument order stay the same, so callers are unaffected. The existing DAO tests should still pass. One worth adding or keeping checks that a null schedule name deletes nothing.